The account calls do not report results to their callers in one consistent way. The password-change call hands back the HTTP status where every other call hands back 0. The call that returns the account data always reports 0, even when the server's own code says something else. The logout call and one other call have no guard at all if the reply body fails to parse, so the error escapes instead of reaching the caller as a failure. Callers need to trust the result codes, so success should mean 0, a body that fails to parse should come back as -1, and the account-data call should pass on the server's code.

Right now each onSuccess in AccountBiz does its own thing. The logout handler and the handler in the third call pass SystemBiz.getHttpResult(response) straight into listener.onResult with code 0 and nothing around it, so a body that fails to parse throws out of the callback. The handler that builds an AccountBean already sits in a try/catch, but it always reports 0, even though it has the parsed result and could read its "code" field. The last handler, probably the password change, is already guarded, but it forwards statusCode, which leaks the HTTP status to callers that expect 0.

I will use the pattern that the bean handler already follows, and that SystemBiz is adopting in the same way: a try around the parse-and-report, and on any exception a printStackTrace and onFailure(-1, null). That keeps one failure path per handler and gives -1 to every caller. For the account-data call, I will report JsonUtils.validIntIsNull(result, "code") in place of the fixed 0. How that helper treats a missing code still needs a look. The password change goes back to 0. One edge case: the try also covers the listener's own onResult. If a caller throws inside it, that caller will then get a second callback through onFailure. That matches the existing guarded handlers, so I accept it.

I will reword the comments to match: a reply counts as a success only if it parses, and the statusCode remark goes away. A test should drive modifyPassword against the cloud with a change it accepts and check that the callback gets exactly 0, not an HTTP status.